Screen-size and keep-screen-on helpers are being consolidated into one display utility class. The screen-width lookups in the crop preview bar and other screens still go through the old helper. They should use the consolidated one so that the old helper can eventually be retired.

CropPreviewBar asks ScreenUtils.getScreenWidth(context) for the screen width. It subtracts halfEdgeSize, which is half of the coverHeight attribute, to get previewLayoutWidth. The comments in the code give the arithmetic: 1080 minus a 10 px margin gives 1070. I am switching this call and its import to DisplayUtils.getScreenWidth. The context argument and the math around it stay as they are, so the layout should come out the same, provided the new method returns the same value the old one did. That is worth confirming before relying on it.

The same switch has to happen elsewhere. MediaSelectActivity uses the width for its square video container. MediaEditActivity toggles keep-screen-on, and there cancelKeepScreenOn becomes clearKeepScreenOn. MediaEditActivity still imports ScreenUtils, so I need to check whether anything there still uses it before any removal. A simple check is that previewLayoutWidth and the derived item size stay unchanged on a known screen width.